When a user removes a preview program from the Android TV Home screen, the TvChannelReceiver log reports a bogus channel ID (usually -1) instead of the program that was removed. The log should name the removed program's ID, so these removals can be traced correctly.

In TvChannelReceiver, the branch for "android.media.tv.action.PREVIEW_PROGRAM_BROWSABLE_DISABLED" reads "android.media.tv.extra.CHANNEL_ID" with a default of -1L. It then logs "Canal … foi removido da Home". That action is about a single preview program the user took off the Home row, not a whole channel. It carries "android.media.tv.extra.PREVIEW_PROGRAM_ID", and I don't expect it to carry CHANNEL_ID. So the lookup probably always falls back to -1, and the message describes the wrong kind of thing.

The fix is to read the PREVIEW_PROGRAM_ID extra into a programId, keep -1L as the fallback, and change the log to "Programa … foi removido da Home". I'm not adding any cleanup logic here. The branch only logs today, and the neighbouring WATCH_NEXT branch and other cases stay as they are. A test, if any, should send this broadcast with a preview program ID and check that the log carries that ID and not -1.